On the phone "My List" screen, the favourite channels row and the grid of added poster cards each build their cell bodies inline. The same cells are also built elsewhere, for example in the home screen strip, where the channel row still renders empty placeholder cells. The favourite channel cards and the added poster cards should be drawn by one shared item renderer so that every screen shows identical cells. They should keep their current keys, spans and tap behaviour.

Today `MobilListem` has two inline item lambdas. For favourite channels, a `LazyRow` keyed by `akisId` calls `FavoriKanalKarti(kanallar[i], durumu, kanallar)`. For added items, the grid is keyed by type and id and renders `AfisKarti(x, ic.altSatir(x), onClick = icerikAcici(durumu, x))`. The home strip has a TODO waiting for `MobilListemItemLambda5(6, durumu, list, list)` to compile, and until then it uses an empty lambda. The cell rendering therefore lives in one place and is missing in another.

I'm routing both calls in `MobilListem` through `MobilListemItemLambda5`, with kind 6 for channels and kind 0 for posters, and I'm keeping the existing `items` key functions and spans. For channels I pass `kanallar` twice, which mirrors the home strip. For posters I pass `ic` and `ogeler`, which probably lets it compute `altSatir` and open the content. It is unclear why the class is typed through an `Any` cast to a composable `LazyItemScope` or `LazyGridItemScope` function type. That cast will only fail at runtime, so I need to check that the class really implements the matching scope function for each call site. I'll add the `LazyItemScope` import, and I'll leave a comment noting what kind 0 draws.

The home strip file switches to the real lambda at the same time. A test should pin down three things. First, the channel row renders one `FavoriKanalKarti` per channel with stable `akisId` keys. Second, the poster grid shows each item's `altSatir` text. Third, tapping a poster still opens the item through `icerikAcici`. Empty lists should still hide their headers.